The centred custom-view toasts in this view model, and in similar detail view models, store the toast in throwaway locals named `toast1` or `toast2`. Next to the `toast` field that gets cancelled, this naming is confusing. Readers cannot easily tell which toast is the custom centred one. The locals should be named by their role, with no change in behaviour.

In GoodDetailsViewModel there are two methods, one of them `showFollowToast`, that cancel an existing `toast` if it is non-null. Each then builds a new Toast from `repository.context`, sets gravity to `Gravity.CENTER`, duration to `Toast.LENGTH_SHORT` and the inflated `layout` as its view, and shows it. The local holding this new toast is called `toast1`. That name says nothing about what it is, and it sits right beside `toast`, so the code reads as if two toasts of the same kind were in play. I rename it `centerToast` so the name matches what the comment already describes.

The rename is purely local. Behaviour does not change: the same calls in the same order on the same object. The matching locals in NeedCommentVModel (`toast2`), ImgTextDetailsVModel, DataDetailViewModel and NewsDetailsVModel get the same name so the pattern stays uniform. NeedCommentVModel's `setSortType` parameter `i` also becomes `type` in the same pass. I am not extracting a shared helper here, because that would change structure across several classes. No new test is needed beyond the existing build compiling.